When the project is compiled with a JDK 9 or newer toolchain, the texture code and its buffer helpers can break at runtime on Android. The failure is a NoSuchMethodError on the buffer position call. On older devices, the emitted calls point at overloads that do not exist there. Texture binding, pixel upload and float/short buffer creation should work on every supported Android version, whichever JDK builds the app.

Right now the Texture class calls coordinates.position(offset) on a FloatBuffer and passes the result straight into glTexCoordPointer. It also calls pixels.position(0) on the ByteBuffer before glTexImage2D. TextureUtil's toFloatBuffer and toShortBuffer do the same on FloatBuffer and ShortBuffer. Since JDK 9, these subclasses override position(int) with covariant return types. The compiler then binds to FloatBuffer.position(int)FloatBuffer and similar methods. Older Android runtimes only have Buffer.position(int)Buffer, so the call fails to link there.

My fix is to cast each buffer to java.nio.Buffer before calling position, which forces the old method descriptor. Raising minSdk or pinning the compiler's release level would also work, but those limit devices or the build setup. The cast is local and behaves the same on every runtime. For the texture coordinates, the chained call splits into two statements. The cast returns a Buffer, not a FloatBuffer, and glTexCoordPointer takes a Buffer, so it gets the original reference. Every other bare position/flip/limit/rewind call on a typed buffer in the project probably needs the same treatment, so I should search for them. A useful check is to inspect the compiled bytecode for Buffer.position descriptors, or to run texture rendering on an older API device.